Before sending event 11 for a position discontinuity, the player writes the discontinuity reason onto every metrics listener. Nothing uses that value, so this is dead state that ties the player to a specific listener type. It should go, with analytics events and session handling behaving exactly as before.

Today, when `positionDiscontinuity` is set, `updatePlaybackInfo` loops over `analytics.listeners`, casts each `MetricsListener` and stores `discontinuityReason` on it, then sends event 11. The only reader I know of is the event-11 branch in the dispatcher. It copies the field into `reason` and derives `automatic` from it. That flag only guards a block that reads `session.ended` into a local nobody uses. The session loop and `onSessionFinished` do not depend on the reason at all, so the whole path has no effect. I will drop the loop and the `MetricsListener` import, remove the field, and remove the dead reads in the dispatcher. I will not route the reason through `EventAction` instead, because nothing consumes it.

I am keeping `updatePlaybackInfo`'s parameter list as it is to avoid touching callers, even though `discontinuityReason` becomes unused there. Before removing the field, I still need to search the project for any other reads of it. A test should check that event 11 is still sent exactly once per discontinuity and that event 0 is still sent on a new timeline. It should also check that sessions still finish through `onSessionFinished` the same way for any reason value.